The diet planner's meal pager has two problems. After the fragment's view is recreated, for example on returning to it, the pager shows no meals. The final meal page is also not marked as last, and the second-to-last page is marked instead. Both should work correctly.

Right now the MealFragmentAdapter is created lazily and set on mealPager only inside the null check. The adapter field outlives the view, but mealPager is a new ViewPager each time the view is inflated. So on any recreation the new pager never gets an adapter and stays empty. The fix is to keep creating the adapter once and call setAdapter on every pass. I'd rather not rebuild the adapter each time, because it holds meal state and the comment says it's meant to survive. Reattaching is cheap. I should check whether the old pager has to release the adapter first, and whether the adapter's cached fragments behave when attached to a new pager.

In getItem, isLast compares position to getCount() - 2, which marks the second-to-last page. Pages are zero-indexed and meal pages map to position - 1, so the real last page is getCount() - 1. I need to look at how MealItemFragment uses isLast to confirm nothing depended on the off-by-one. Tests should cover two things: a recreated view ends up with a populated pager, and only the page at getCount() - 1 has isLast set.